In the study reminder widget, the pending intent that opens the app when the widget is tapped is held in a variable named `img`. That name suggests an image rather than a launch action, which makes the click wiring harder to read and easy to misuse later. The widget should behave exactly as it does today, and the variable should carry a name that says what it is.

The method builds a launch intent from `StudyReminderDeepLink.buildLaunchIntent` and wraps it with `PendingIntent.getActivity` using request code 82001 and the update-current and immutable flags. It then attaches the same pending intent as the click handler for two views, 2131231771 and 2131230866. The second of these is also the view whose text is set just above. The variable is called `img`, which reads like an image resource, so anyone reading the click setup has to trace back to learn that it is the app-launch action.

I rename it to `launchPending` and use that name at both `setOnClickPendingIntent` calls. This is a naming change only. The flags, the request code and both target views stay the same, so tap behaviour does not change. The variable is local, so nothing outside this method refers to it. Any widget test that checks both views fire the launch intent should still pass without changes.